ScaledVolumeProduct no longer fits the ProductAction contract. Its scale-specific methods (isScaleSet, isReady, getVolume, resetScale, applyScale) do not override the base class's abstract operations, and it still calls RMOModel methods by older names. It should behave like the velocity pick tools so marker views can query, commit and reset it the same way.

ProductAction now declares a small generic lifecycle: isEnabled, isVisible, createRecord, reset, isModified and perform. The marker-view helpers getMeasurement, commit, isDragging and isFilled delegate to those. VelocityPickTool, ProductItemHolder and ProductItemNode already use these names, but ScaledVolumeProduct still has isScaleSet, isReady, getVolume, resetScale and applyScale, all marked @Override. They override nothing, so the class no longer compiles against the base class and views cannot drive it. I'll rename each method to its generic counterpart and keep the bodies. setScaleValue then uses isModified and reset.

I rename rather than add forwarding methods, because the sibling tools also dropped their old names and a second set of names would drift out of step. The RMOModel calls move to containsPoint, removePoint and addPoint, though only containsPoint matches an owner call in the pick tools. Those RMOModel methods still need a check to confirm they exist with these signatures. I also need to check whether removePoint has side effects, since isVisible now calls it.

Behaviour should stay the same. setScaleValue still returns early when the model is null or nothing is modified. Otherwise it pushes the model to the product and then clears scaleValue. isModified still casts the observable's value to Boolean, so a null value would still fail.

A test should pin down three things. isEnabled is true when the product is modified or RMOModel already contains the point. perform adds the point and resets only when modified. getMeasurement returns the scaled observable's value.